In the file preview pager, swiping past the last file goes nowhere useful. The load-more footer appears as a page that does not fill the pager. Swiping beyond the last file should behave like any other page, so the preview can go on or wrap back to the first file.

PreviewAllAdapter extends BaseQuickAdapter and backs a ViewPager2. Today it only binds image items in convert and leaves view-holder creation to the base class. The base class's load-more footer gets whatever layout params the library gives it, probably wrap-content. ViewPager2 requires every page to fill it, so a footer that does not match the parent is either rejected or cannot be settled on. A swipe past the last file then never reaches a position where the next step can happen. The new test expects that setting the current item to 2 of two files ends back at 0 with index "1". I assume the presenter or activity reacts to that footer page.

The simplest fix is to override onCreateViewHolder. I call super, and when the viewType is LOAD_MORE_VIEW I replace the itemView's layout params with MATCH_PARENT in both dimensions. I do this rather than changing the footer layout resource, because I cannot count on the base class keeping a resource's params. Other view types keep whatever the base class sets.